The Start walkthrough test reimplements the app's launch-and-settle and guest-to-lobby steps inline, duplicating logic that MainActivityTest already encapsulates. If the start screen or guest flow changes, the copies drift apart. Start should reuse the shared steps so every test drives the app into the lobby the same way.

Start currently launches the host, waits until the main progressbar is GONE, clicks the start button, waits for GenderSelectActivity, picks the man gender, and waits for a FrameActivity whose nickname text is non-empty. MainActivityTest already has launch and guestToLobby helpers doing this, but they are package-private, and Start lives in the root package while MainActivityTest sits in the ui package, so Start cannot reach them. LobbyTest also repeats the launch-and-wait step.

I'll make both helpers public instead of copying them or moving them into a new shared class. Moving them would be a bigger shuffle for little gain, and they already carry doc comments describing what they do. Start then calls MainActivityTest.launch and guestToLobby, ignoring the returned activities, and its View, TextView and ui activity imports go away. LobbyTest switches to launch too but keeps its own start click, since it handles the newUser setting differently. The Start output and screenshots should stay the same.